The activities talk to MainService through bare integer codes such as 110, 111 and 113 in the schedule timer screen, 403 in the user center and 3 for the trainer update. The same magic number has to be typed once when the Task is built and again in the refresh() switch, and nothing says what each one means. A typo quietly routes a reply to the wrong branch or to none. I want every task code in these screens referred to by a readable shared name, with the values on the wire unchanged and behaviour identical.

Today ScheduleTimerActivity builds its requests with new Task(110, paramsMap) to start timing, new Task(111, paramsMap) to end it, and new Task(113, paramsMap) to find the student. Its refresh handler then switches on the same literals to cast params[1] and react. The code is the only link between request and reply, probably because MainService echoes it back in param[0]. Nothing checks that the two sides match. The code comments in several screens even restate the numbers ("Task 329 is handled asynchronously…", "Type 3 routes the server reply back…") because the numbers explain nothing by themselves.

I will gather the codes as named int constants in a TaskType class in the logic package, next to Task and MainService, and use those names on both the sending and receiving sides. I considered an enum, but the handlers switch on an int unboxed from param[0], and Task's constructor takes an int. Moving to an enum would ripple into MainService and every activity at once. The constants must be static final ints set to literals so they stay compile-time constants and remain legal case labels. The names should follow the service meaning: TS_StartTimer, TS_EndTimer and TS_GetFindStudent here, and TS_UpdateTrainers for code 3, matching WS_UpdateTrainers.

The critical edge case is keeping every value exactly as it is, 110, 111, 113, 201, 204, 205, 207, 329, 403 and 3. MainService, and anything else that dispatches on the integer, probably still compares raw numbers, and those places need a look. A changed value would compile cleanly and then drop replies at runtime. I am also not altering control flow. The no-network path in the TS_GetFindStudent branch still skips the cast of params[1], and the pull-to-refresh footer handling stays where it is. The same substitution applies across UserCenterActivity, FeedBackActivity, the student info, history and appraise screens, AnyTimeCourseCommentActivity and PersonalInfoActivity, and probably other screens and MainService too. Stale comments that quote the old numbers should be reworded.

A test should pin each constant to its former numeric value so a later edit cannot drift it. Ideally it also shows that a Task created with a name comes back to refresh() under the same case, for example that starting the timer still reaches the start-timer branch.